The work task form and the trip workflow form each carry their own copy of the loop that uploads picked attachments and joins them as "ref|name|size" entries. I want that logic to live once in the uploader. Then the two forms cannot drift apart in format or failure handling, and other forms can reuse it.

Today WorkTaskCreateActivity.uploadAttachs and TripWorkFlowCreateActivity's submit code both walk paralmMap.values(). They cast each entry to File, call FileUploader.uploadFile on its path, and stop on retCode == -1 after posting a dismiss-and-toast to the UI thread. Otherwise they append retInfo, the file name and the length, with commas between entries. The two copies are nearly identical, and the calendar form is said to do the same, so it probably has a third copy worth a look.

I'll add a static method to FileUploader that takes the Collection<Object> and returns the joined string. It returns "" for no files and null on the first failed upload. Error display stays in the activities, because only they hold the ProgressDialog and a context for the Toast. A test should pin down the empty string, the comma-joined format, and null after a failure partway through the list.